The AE2 bridge's main entry point, `call`, is hard to read and review. The whole request map goes by a one-letter name. The upper bound used to clamp stored item amounts is written out as a raw numeric literal in two places, so a reader has to recognise it by eye. The same kind of tidy-up is happening across the mod's screens, block entities and networking code. This method should read clearly too, with a descriptive parameter name and a self-explanatory bound. Its behaviour toward callers must stay exactly the same.

Right now `call(Map<String, Object> q)` takes the request from the plugin side and pulls everything out of `q`. That covers player and host lookup, the x/y/z coordinates for the missing-host warning, `op`, `search`, `page`, `item` and `count`. In the LIST branch each row's `count` is clamped with `Math.min(2_147_483_647L, amount)`. The COUNT op returns `Math.min(2_147_483_647L, itemSnapshot(grid, inventory).get(key))`. Nothing here is broken. The name `q` just says nothing at a glance, and the literal hides its intent: the value is the largest int, so downstream code can treat the count as an int-sized number.

The plan is to rename the parameter to `query` everywhere inside the method and to write the bound as `Integer.MAX_VALUE`. I'm choosing the JDK constant over a private named constant in this class. It already states exactly what the literal means, it is the same value, and adding a field for a well-known constant would be noise. The other files in this sweep do introduce named constants such as slot counts and energy capacity. Those values are domain-specific and have no standard name, so that is a different case.

The subtle point is the numeric type. `Math.min(Integer.MAX_VALUE, amount)` with a long `amount` resolves to the `long` overload, because the int argument widens. The result is still a long, boxed as `Long`, just as with the `L` literal. The row map and the COUNT return value therefore keep the same runtime type, which matters if the plugin side casts or checks the value. The COUNT path should behave the same way, provided the snapshot's `get` returns a long, and I should confirm that. The pattern-bound variables `x`, `y`, `z` and `n` stay as they are. Every reference to `q` has to be updated, including the `getOrDefault` calls in LIST and the `count` check before EXTRACT/INSERT, or the method won't compile. Nothing outside the method refers to the parameter name, so the renaming touches only this method; only the method's own references need updating.

For tests, it is enough to check that behaviour is identical. LIST with a stored amount above the int range should report exactly the int maximum as a `Long`. COUNT should clamp the same way. The page bounds of 0 to 1024 and the 54-row pages should be unchanged. A `count` outside 1 to 9999 should still return null.